Several UI tests each carry their own private copy of the same helper. It walks up from a text view to the nearest clickable ancestor, such as a list row, and clicks it. These copies are drifting apart in name and shape. One shared way to tap such views is wanted, so each test doesn't redefine it.

Right now DepartmentCreateTest has a private clickable(View) that climbs parents until isClickable() is true and returns the view, and callers then call performClick(). AddStaffTest has a private tap(View) that does the same climb and clicks in one step. Both exist because the text a test finds by withText sits inside a row, and the row takes the click, not the text. SignedIn already holds shared test helpers like waitFor and settle, so a static tap belongs there. It needs an android.view.View import.

I'm folding the climb and the click together, in the shape AddStaffTest uses, rather than keeping a returning clickable(). Every caller clicks right away. Both tests then switch to SignedIn.tap and drop their private copies. One edge remains: if nothing up the chain is clickable, the loop reaches a parent that isn't a View and the cast fails. That's acceptable in a test, because it fails loudly. No new test is needed. The existing department and staff flows exercise taps on rows.